A conversation's member and admin lists come back as raw JSON elements. Every caller has to cast each entry and pull out the string itself. This is repeated in the composer, the member views and the tests, and it is easy to get wrong. The lists should hold plain handle strings so callers can compare and display them directly.

Right now the Conversation constructor fills `members` and `admins` with `json.get(...).asList()`, so each entry is a JsonElement. `hasMember` casts each one to JsonElement and calls `asString()` before comparing it with the handle. Callers elsewhere do the same unwrapping: the composer's mention names, the member role check, the member editor, and the tests that read `made.members`. I'll parse these lists as string lists at construction time with `asStringList()`. Then the unwrapping happens once, inside the model, and isn't spread across each consumer. `hasMember` can then compare `handle.equals(member)` directly.

The callers need to drop their casts and their JsonElement imports. Most simply treat entries as String. The test can compare `made.members` against a plain list. One thing still needs a look: what `asStringList` does with non-string or null entries, since the old `mapNotNull` and `?: ""` tolerated them. Tests should check that the member lists match the expected handles. I'll also add a test that a direct conversation opens from the list, since that path reads member handles.